Several local variables in the add-game fragment have names that are misleading or meaningless: a toast string called `s`, a runnable misspelled `addGAme`, upgrade info called `upl`, a process entry called `si`, an account record called `response`, key info called `lapState`, an intent called `intent1`, and a privacy-setting lookup stored under names about "font safe". These make the add-game, upgrade and app-list flows harder to read and review. Please give these locals names that say what they hold. Behaviour, log output and stored preference keys must stay exactly as they are.

The fragment works, but its local names fight the reader. In the handler's `MSG_REPLACE_TOAST` branch the message text is cast into `s`. The runnable that wraps `prepareAddGame(game)` is spelled `addGAme`, and that typo is used again in the branch that parks it in `pendingAction` behind the loading dialog and in the branch that runs it directly. In `prepareAddGame` the `UpgradeInfo` from `appManager.getUpgradeInfo()` is `upl`, and that name repeats through a long chain of conditions: the match check, the enabled flag, the empty and `checkVersion` tests on the version, and the installed-or-type-"3" clause. The running-process loop uses `si`. The account block calls an `AccountRecord` `response` and its `KeyInfo` `lapState`, which suggests a network reply and some state machine when it is just the first record for the uid and its key info at index 3. The WeChat branch builds a connectivity-change intent named `intent1`.

The worst case is in the list refresh. The key "privacy_setting_status" is first put into a local called `fontSafeStrategy`, and the boolean read from the "app_info" preferences with a default of true lands in `fontSafeUnlimited`. Nothing about fonts is involved. I will pass the key literal straight to `SpM.getBoolean` and name the result `privacySettingStatus`. The key string, the preference file name and the default stay the same, so the stored value is read exactly as before. The boolean is probably not read anywhere later in that block, but I have to check that before renaming it, because any later use needs the new name too.

I considered going further, for example pulling the upgrade condition into a helper or adding a constant for the preference key. I decided against it. The request is about readability at the point of use, and a plain rename keeps the review trivial. A rename cannot change control flow. Once the upgrade chain reads `upgradeInfo.getVersion()` and `upgradeInfo.getPackageName()`, it is clear enough in place.

One detail I will keep on purpose is the debug message "queueIdle: upl = ". Only the value concatenated into it changes to the new variable. The literal text stays so anyone filtering logs on that string still finds it. Similarly, `AppListCacheLoader.load` receives the same `data`, `iv`, `getExtra(context)` and `getMode()` values, and `broadcastToPackages` receives the same intent and package list. Only the local names differ.

Edge cases are mostly about shadowing and scope. `record`, `keyInfo`, `process`, `toastText` and `connectivityIntent` must not collide with fields or other locals in their enclosing methods or lambdas. `process` in particular is a common identifier, so I need to check that nothing in that method already uses it. The `switch` case in the handler shares one scope across cases, so `toastText` must not clash with a variable declared in another case. The lambda `addGame` must not shadow a method parameter. The compiler will catch a clash with another local, but a local that shadows a field compiles silently, so I would rather check before building.

No other code needs to change, since every renamed identifier is method-local. Testing is mostly a matter of confirming behaviour stays the same. The project must compile. Then the add-game path should behave the same with and without a pending version check, showing the loading dialog and deferring when the check is still running, and running immediately otherwise. The upgrade gate should still trigger only under the same combined conditions. The toast should still appear for a non-null message and be skipped for null. If there are unit tests around `prepareAddGame` or the refresh logic, they should pass unchanged.